When a group member recalls a message from their own device, other members never see the recall. The pushed notice is not treated as a recall. An open chat keeps showing the original text, the conversation row in the 消息 tab does not change, and reopening the chat still shows the message. The wanted behaviour is what single chats already do. The recalled message should be replaced at once by the line "X撤回了一条消息" in the open chat, in the 消息 row, and in the chat when it is reopened. Otherwise recalled group messages stay in front of everyone.

Group pushes arrive in PushGroupMessage.notifyMsg. Today every GroupMsgInfo goes through OfflineMessageLoader.convertGroupMessage and is filed into the group's conversation. A message type of 6 is a recall, and its payload is a packed RevokeMessage carrying the id of the message being withdrawn. The conversion has no notion of that. So a recall either becomes some odd message or is dropped, and the original text is never replaced. Single chats already get this right: PushSingleMessage has handleRevoke(cid, message), which unpacks the RevokeMessage and updates the stored conversation through ConversationDataImpl.

The cleanest fix is to reuse that exact path. In the group notifyMsg I check msg.getMsgType() == 6 first. If it matches, I hand String.valueOf(gid) and msg.getMessage() to the single-chat handler and return before any conversion happens. A group conversation is keyed by its gid as a string, the same way the conversion is called, so the handler probably finds the right conversation without change. I still need to check that its lookup by message id doesn't assume a one-to-one conversation anywhere.

I prefer this to writing a second revoke routine in the group class or teaching convertGroupMessage about type 6. Either of those would copy the logic that swaps the text for the tip and refreshes listeners. The two copies would then drift, and the tip wording could differ between chat kinds. handleRevoke is a private instance method, though. It uses no instance state, so it can become a package-private static and the group pusher can call it directly. Both classes presumably share a package.

There are edge cases to keep in mind. The recall may arrive before the recalled message has been stored locally. Whatever the single-chat handler does in that case applies here too, and the test should wait until "oops" is visible before sending the recall. The recall should also not appear as a new, separate message or bump unread in a way that is surprising. Returning early avoids the normal insert. The 消息 row should show the tip as its last message. Reopening must load the recalled state from storage, not from some stale cache.

The test runs as Bob with three real accounts. Ann, on another device, creates the group "Slip" and sends "hello". Bob opens the chat from the 消息 tab, and Ann sends "oops". The test reads the send reply for the message id, builds a RevokeMessage with it, and sends it as type 6 through GroupChat.sendMsg.

The test then checks that the tip "\"Ann\"撤回了一条消息" appears in the open list and that "oops" is gone. After Bob backs out and the activity is destroyed, the tab row that shows the tip must be the "Slip" row. Reopening that row must give exactly ["hello", tip]. That pins down the live update, the conversation summary, and persistence.